The post presenter still declares local values that it never reads: a cast error in two failure branches and an unused auth token after guest login. These trigger compiler warnings and clutter the code. They should go, with no change to behaviour.

In PostPresenter, the failure branch of the next-posts load casts result.error to Exception and stores it in ex. Nothing reads ex; the branch only calls view?.showContent(), and its comment says the error is dropped. In the Twitter loop, the Value branch of login.loginGuest() binds result.value to authToken, which is never read. The Error branch holds nothing but another unused cast into ex. The casts do nothing useful, and an `as Exception` on the error could throw a ClassCastException if the error type is wider than Exception, so dropping them cannot make things worse.

I delete these locals and leave the Error branch as an empty block. I keep the branch rather than folding it into an else, so the `when` still clearly names both cases. Logging the errors would be a behaviour change, so I leave it out of this cleanup. The same sort of dead locals in the adapter and the comments presenter get the same treatment. No new tests are needed, because the existing paths for showing content and loading tweets should behave as before.